The pending/attended approvals list shows stale state as rows scroll and get reused. A row can keep the leave-type label hidden from an earlier item, or keep showing the remark box and approve/reject controls (with leftover text) that belong to another request. Approving or rejecting after an earlier row was removed can also act on the wrong request or crash. Each row should show only its own request's state, and actions should always hit the tapped request.

In onBindViewHolder the leave-type text is hidden when leaveTypeName is null or empty, but the other branch only sets the text and never makes it visible again. Because RecyclerView recycles holders, a view hidden for one item stays hidden for the next one bound to it. The same pattern shows up in the approval block. When isApproved == 0 and status + 1 == approvelLevel, inputLayout and rowLayoutOne are made visible, but nothing resets them otherwise. So a recycled holder can keep the input controls and any typed remark. I plan to give each branch an explicit counterpart: set textTwo to VISIBLE, and in the else case clear inputText and hide both layouts.

The click listeners capture the bind-time `position` and `model`. The old comment says removeItem rebinds later rows so the captured positions stay correct. That depends on a notify call I would still need to check, and it breaks during animations or when the row is tapped mid-update. I'd rather not add more notifyItemRangeChanged calls. Reading holder.getAdapterPosition() at click time and taking the model from items.get(pos) removes the dependency. Clicks that arrive while the holder is being removed report NO_POSITION, and I ignore them.

I'll still look at how removeItem notifies, though correctness no longer rests on it. Tests should cover three things. Binding a hidden-label item and then a labelled item into the same holder shows the label. Binding an actionable item and then a non-actionable one hides the input and clears its text. After removing the first item, tapping approve on what was the second row acts on that item and its current index.